Two screen tests, one for the data comparison screen and one for the share screen, each repeat the same steps: press the share button, then inspect the outgoing send request. The copies can drift apart, and the comparison test checks less than it should. Both screens should be held to one shared expectation for what sharing hands over.

Right now the CompareDataActivity test idles the main looper, clicks the view whose text is the share string, takes the next started activity as a chooser and reads its EXTRA_INTENT. It then asserts only that the action is ACTION_SEND and the type is "image/png". The ShareDataActivity test begins with the same looper idle and click. The duplication is the problem. Whatever the share test checks beyond the comparison test, probably that the image is handed over at a content address, the comparison screen currently escapes.

I'll move those steps into one private static helper in the test class that takes a plain android.app.Activity, since the two screens share no narrower type. Both tests will call it right after setup. A short doc comment on the helper will say what it asserts. That way the comparison screen also gets the content-address check, which is the point of sharing the helper rather than copying more lines into each test. The test class in the other file is doing the same kind of tidying for its repeated local-measurement setup, so that is the pattern here too.